Re-running a search or a "my questions" query in the consultation screens leaves stale state behind. Old rows pile up, and a wrong verification code is not reported as one. The test base also has no way to wait until a click's loading dialog closes, so tests cannot check the result of work that raises no toast.

Today the test base can click and wait for a specific toast, but some actions I want to test finish silently. Re-querying "my questions" with the stored code, or switching back to a tab, only shows a request dialog and then refreshes the list. I need a helper that clicks a view and then awaits until ShadowDialog.getLatestDialog() is no longer showing. After that, the test can assert on the row count directly. Probably that is the most reliable completion signal, since showRequestDialog wraps these loads. Polling row counts would not work here, because the expected count equals the count before the reload.

The helper assumes a dialog was actually shown by the click. If none was, the latest dialog could be an older, already closed one, or null. Callers should use it only on actions that open the loading dialog. The activity fixes go alongside it: reset the list and paging counters on a new query, and map a nonzero flag to the wrong-code type. The tests should pin down that a repeated query still gives 2 rows and a wrong code gives "验证码错误！".